When the request-callback sheet is opened for one goal, dismissed, and then opened for a different goal, it can show the earlier goal's name and logo. Each sheet should always show the details of the goal it was opened for, so users are not misled about which goal they are asking about.

Right now onCoachingDataChanged applies whatever CoachingData arrives. It sets goalNameTv and loads the logo without checking which goal that data is about. The view model looks activity-scoped, judging by how it is obtained through ViewModelProvider(activity). If so, a second sheet opened for "g2" probably receives the cached value left over from the "g1" sheet, and the stale name overwrites the goalName passed in. I want to ignore any data whose goalId differs from this fragment's goalId. Clearing or resetting the shared live data on dismiss would also work, but it would make correctness depend on lifecycle timing, while filtering keeps each sheet in charge of what it shows. I also want the fallback title path to use goalName.orEmpty(), so a missing name never renders as "null".

A Robolectric test should reproduce the reported sequence. It shows a sheet for g1/Maths, pushes Maths goal info into the activity's view model, and dismisses that sheet. It then shows a sheet for g2/Banking and asserts the title starts with "Banking". Whether the view model maps GoalInfo into CoachingData with goalId kept intact still needs a check.